The gallery activities still cast the result of every findViewById call to RecyclerView, LinearLayout or ImageView. Since findViewById became generic these casts are redundant. They clutter the code and probably trigger lint or IDE warnings. Across all the Gallery activities, the view lookups should carry no explicit casts, and behaviour should stay exactly the same.

In this activity's setup, I look up the recycler, then the contentAdLayout container that goes to AdLoader.load. In the view holder I look up the thumbnail ImageView. Each lookup wraps findViewById in an explicit cast. With the generic signature, <T extends View> T findViewById(int), the compiler infers the target type from the assignment. So recyclerView, layout and thumbnail can take the call directly. The same applies to v.findViewById inside the holder.

I keep the typed local `LinearLayout layout` rather than inlining the call into AdLoader.load. With the variable there, inference has a concrete target and nothing depends on how AdLoader.load's parameter is declared. The other Gallery activities get the same cleanup, and a few of them pass findViewById straight into AdLoader.load. The null checks on recyclerView and thumbnail stay as they are. Only the casts go, and runtime behaviour should not change. If the layout IDs ever pointed to the wrong view type, the failure would still be a ClassCastException at the assignment, just from an implicit cast. No new test is needed. A compile plus a quick launch of the gallery is enough to confirm the grid and ad still appear.